In the Chinese student fragment, if the education update fails or the submit is forbidden, only the loading dialog is dismissed. The submitting state is left set, so the user may be unable to retry. A pending Ali credit timeout can also still fire after the fragment is destroyed. Both should be cleaned up properly.

Today the onUpdateEduFailure callback only calls closeLoading(), and onEduSubmitForbidden calls closeLoading() before posting an event. That hides the spinner, but whatever submitting state the fragment keeps probably stays set. A later submit could then be blocked or the UI left half-busy. setSubmitting(false) probably closes the loading dialog and also resets that state, so I'm calling it in both failure paths instead of just closing the loader. I still need to confirm that setSubmitting(false) really closes the loading UI. The forbidden path keeps posting the "settled_edu_entry_policy_refresh" event afterward, unchanged.

Separately, the fragment has no onDestroy override. A scheduled Ali credit timeout can outlive the view. I'm adding onDestroy that sets mDestroyed and calls cancelAliCreditTimeout() before super, so late callbacks can check the flag and the timer is dropped. I should check that the other async callbacks actually honour mDestroyed. Tests should cover two things. First, after a failure or a forbidden result, submit is possible again and the loader is gone. Second, destroying the fragment while the timeout is pending produces no callback.